Several Robolectric journey tests (Points, asset detail, EVM send, Solana send, and probably others) each open with the same four lines of setup. They reset the MMKV shadow, store a wallet, mark "welcome-1" as read and save version check "2". Each test also defines its own private waitForText helper. The copies can drift apart, and when the welcome or version gating changes, every file has to be edited. I'd like one shared way to start from a stored wallet whose first-run prompts are already seen, and one shared way to wait for text on the compose rule. Test behaviour should stay exactly as it is.

Right now each journey test prepares its state by hand. It calls ShadowMMKV.reset(), then storeWallet(), then getStableManager().markRead("welcome-1") and getStableManager().saveVersionCheck("2"). PointsTest does this inside its test method and the others do it in a @Before. Every class also defines a private waitForText(text) that calls idleUntil with a label and polls compose.onAllNodesWithText(text).fetchSemanticsNodes().isNotEmpty(). The code is the same everywhere. The only reason it is repeated is that nothing shared exists for it.

The last two setup calls matter because they suppress the welcome notice and the version prompt, so MainActivity opens straight onto the tabs. If the id "welcome-1" or the version "2" ever changes, every file has to change with it. So I'll put all four steps into one shared helper in the test support code, storeSeenWallet(), next to storeWallet() and startFromSplash(). It has to keep the MMKV reset inside it. Otherwise the tests that drop their own reset call would leak stored state between tests. Its name says what it gives: a wallet that has already seen the first-run prompts.

For the wait, I'm choosing an extension on the compose rule, called as compose.waitForText(...), over a top-level function that takes the rule as an argument. It reads like the other compose calls and keeps the same body, so the "\"$text\"" label passed to idleUntil, and therefore the timeout messages, stay as they are. I need to check the rule's type. These tests use createEmptyComposeRule, so the receiver should probably be a broad enough rule type that any test holding one can call it. Once the local helpers are gone, the imports of onAllNodesWithText, getStableManager and ShadowMMKV become unused in PointsTest. The same imports go unused in the other files, except where a file still calls onAllNodesWithText directly, as SendEvmTest does with onFirst. getWalletManager stays wherever it is still used.

Edge cases are few. SendEvmTest, AssetDetailTest and SendSolanaTest set TestHosts.withChains = true before the wallet setup, and I'll keep that order in case storing the wallet depends on it. PointsTest has no @Before and calls the helper at the start of its test, which is fine. The other test files that repeat this block need the same treatment. I'll search for markRead("welcome-1") and for the private waitForText to find them all.

No new test is needed. The existing journeys are the check: J24–J26, J27/J29, J31/J32 and J42 must still pass unchanged. J42 still has to find "0 PTS", copy the invite text, be refused with "invalid invite code", and end with 3 points bound. If any of them stalls on a welcome or update dialog, the shared helper has dropped one of the setup steps.